Code outside this system utility class has no single place to ask several run-time questions. It cannot tell whether the program runs in the mode that shows only the system builder. It cannot get a readable OS name with its version. It cannot learn whether a Tcl file is being sourced or a long background task is running. It cannot find the currently active top-level window. Callers need these answers through the one utility they already use for run-mode and OS facts.

HSystem already answers run-mode questions through the private _flag helper, for example isLabtoolsStandaloneMode and the regression checks. It answers OS questions through _osName, which lowercases the name for comparisons in isWindows and similar checks. A system-view-only run fits the flag pattern, so I add isSystemViewMode reading the "systemViewMode" flag with a default of false, like its neighbours. For display, the lowercased name is wrong. getOSNameVerbose reads os.name and os.version directly and joins them with a space. If either property is missing it falls back to an empty string rather than null.

The busy-state questions are owned elsewhere. Sourcing is known to CommandsProcessor's shared instance, and the long-task state is known to ProgressDialog. I delegate to those instead of keeping duplicate state here, so HSystem stays a thin facade and callers need not import the UI command layer themselves. The active window comes from the KeyboardFocusManager. That can be null when no window of this program has focus, and the documentation says so, so callers must null-check. This adds a dependency from ui.utils on ui.cmd, and I still need to check it creates no import cycle. A test should pin the flag defaulting to false, the verbose OS string format, and the delegation of the two busy checks.